The file encryption routine in JQFileEncrypt leaks its input and output file handles whenever reading or writing fails partway through, because they are only closed on success. Both files should always be released, whether or not the operation succeeds, so that later access isn't blocked.

Right now the method opens an InputStream on inputFilePath and an OutputStream on outputFilePath inside the try. It copies the data in 200-byte chunks and only calls close on both at the end of the try. If read or write throws, the catch prints the stack trace and returns false, but neither stream is closed. If the FileOutputStream constructor fails, the already-open input stream leaks as well.

I could add a finally block with null checks around each close. Try-with-resources is shorter, though. It covers the case where the second constructor fails, and it closes both streams in reverse order. A failure in close still reaches the existing catch (Exception) and returns false, as it does today. This needs Java 7 or later, which I should probably confirm for the build.

The copy loop and the encryptFlag logic stay as they are. The RandomAccessFile handling in PDFPtionUtils follows the same pattern and is getting the same treatment.

A test should cover three cases. First, a missing input path returns false. Second, an unwritable output path returns false and leaves the input file free to reopen or delete. Third, a normal run still produces the expected output.